Across the app's network tasks, two failures are silent or wrong. When the device is offline, the request is still sent after the host is told about the lost connection. When the server returns an error body that is not JSON, the dialog just closes and the user sees nothing. Offline requests should stop after the notification, and non-JSON error text should be shown to the user.

In FileUploadTask's start path, the offline check dismisses mProgressDialog and calls onNetworkConnectionChanged on the context cast to ConnectivityReceiverListener. There is no return after that, so execution falls through. It constructs ServerResponse and issues the call anyway, which probably leads to a second error or a stray dialog dismissal. Returning right after the notification is the smallest fix and keeps the existing listener contract. In onError, a body that fails new JSONObject lands in the JSONException catch, which only dismisses the dialog and prints the stack trace.

I'll show the raw message as a long Toast there, using "" + message so a null message won't throw. Other tasks have the same two gaps, so I'm applying the same edit to each and updating their comments. A test should check that offline makes no request, and that a non-JSON error produces a toast.